The shared coroutine body still carries four submit branches: compose sending items, sign-in code confirmation, directory lookup, and new-chat creation that then posts a first message. The screens that used to launch them are being reworked, and at least one launch site, the onboarding parent-number submit, is going away. What is left is dead code that still depends on several view models and services. Those branches should go. Separately, when a shortcut resolves to an existing chat, the incoming intent should be handled as a share into that chat rather than simply opening it.

Today CoroutineTask6 selects its body by `kind`. Kinds 2, 7, 8 and 19 all follow the same single-suspension pattern. On the first pass they take the `MutableValueFlow` from `second` and stash it in `fourth`. They set `label` to 1 and call a suspend operation: `chats.sendItems` on ComposeViewModel, `AuthService.operations.confirm` with the SignInViewModel's auth store, context and config, `directory.find(name, true, null, this)` on LookupViewModel, or `chats.createChat(DefaultChatKind.INSTANCE, true, this)` on NewChatViewModel. On resume they write `TaggedOutcome(outcome, tag)` into the flow. Kind 19 does more: on `Success` it launches a `ChatMessageTask` on the global scope to send the text into the new chat. On an outcome that is neither `Success` nor `Failure` it reports no matching branch and returns null.

The onboarding parent-number handler that launched kind 8 through the loading single-flight check is being dropped elsewhere, and the other submit flows are probably moving too. Keeping these branches would leave `create` able to build tasks nobody asks for, and it would keep this file tied to SignInViewModel, LookupViewModel, NewChatViewModel, ComposeViewModel and AuthService. So I remove kinds 2, 7, 8 and 19 from both `create` and `invokeSuspend`.

The branches are nearly identical, and one alternative is to fold them into a single generic "run and tag the outcome" kind. I prefer deleting them. Once their callers are gone, a generic kind would only be something to maintain with no users, and kind 19's follow-up message launch never fit that shape anyway. I leave the remaining kind numbers alone. Renumbering 13 and up would mean touching every launch site for no benefit.

The risk is a surviving call site that still constructs CoroutineTask6 with one of the removed kinds. Such a call now reaches the `else` arm and throws `IllegalStateException("CoroutineTask6 kind …")` at runtime rather than failing at compile time. Before finishing I need to search the project for every construction with 2, 7, 8 or 19 and confirm each is removed or moved. The same applies to the related cleanups in ActionCoroutine and SuspendTask3, whose removed variants must not still be launched either. I also bring in the `ChatInfo2` type under the `ChatEntity` alias for the chat code in this file that needs it.

The second fix is in the shortcut kind. After resolving `found` to a chat id, it currently calls `activity.openChat(intent, chatId)` whenever the id is nonzero. That opens the chat but ignores that the intent is a share carrying content. I want that path to call `activity.handleShare(intent, chatId)` instead, so the shared payload is delivered to the target chat. The zero-id path stays as it is and still logs under the "shortcut" tag at level 6. I should check that `handleShare` on the activity accepts an intent and a chat id and does the navigation itself, so that nothing is lost by not calling `openChat` first.

For tests, I want three things pinned down. A shortcut that resolves to a nonzero chat id should route the intent through share handling, with its payload intact. A zero id should still take the logging branch and not open anything. The kinds that remain, such as 13 with its derived flow and observed view, should behave exactly as before. A small check that creating a task with a removed kind throws would also catch any launch site left behind by mistake.